The Peripheral interface that BreakPoints drives has method names that do not say what the methods do. getLineCount actually runs one debug instruction and returns its cycles. setPixel places a breakpoint. getTitle returns the register line. The listener callbacks stop, setLimit, step and rewind really announce running, break, pause and memory-changed states. Anyone writing a new target or debugger window has to reverse-engineer the meaning, and some javadoc in BreakPoints repeats the wrong meaning. I want the debugger-facing methods named for what they do, with identical behaviour, so implementors can read the contract directly.

BreakPoints talks to two kinds of Peripheral: the target and memory, and the listener windows. The names it uses today are misleading. fetch() calls getLineCount(), which in Sequencer runs an instruction through the RecordingValueStream and returns 1/64-cycle counts, and setPaused(trapped), which decides whether to stop. start() checks isReady(), which is really "debug tracing is on", and calls setSpeed(resumeCode), which sets the step mode. handleBreak() asks getPosition() and getCommand() for the stop address and trigger, and getPixelAt() for the memory region. The loader uses findSymbol, setPixel, parseSetting and loadTable for point kinds, point placement, address spaces and region reads. Even the javadoc follows the names: start() claims to "stop all listeners" when it actually tells them the target is running, and fetch() claims to return a line count.

I will rename every one of these to match the Japanese comments already in the interface and Sequencer's behaviour. That gives debugStep, checkStop, isTracing, setStepMode, getStopAddress, getStopTrigger, pointKind, setPoint, setConsoleAttributes, getRegisters, disassemble, regionAt, readRegion and parseSpace. The listener side becomes showRunning, showBreak, showPause and memoryChanged. The view and assembler methods in the interface that this file does not call also get clearer names while I am there. Nothing about control flow changes. I also rewrite the comments in dumpLines and the fill parser so they name the new methods, and I fix the start() and fetch() javadoc.

I considered keeping the old names as deprecated defaults that forward to the new ones, but that is worse here. Every method in Peripheral is a default with a trivial body. A forwarding layer would leave two valid names for each concept, and implementors could override either one. A clean rename is less confusing.

The real hazard comes from those defaults. If any implementor keeps an old name, nothing fails to compile. The method stops being an override and the new default quietly takes over. Two examples: a target left with getLineCount would see debugStep return 0, and a target left with isReady would always report not tracing. So every implementor must be renamed in the same step: Sequencer, MonitorDialog's window callbacks and its calls to getStopAddress on both devices, and any other target or memory device. I want @Override on each of those methods so a missed one becomes a compile error. Sequencer's class comment still mentions "the step modes of setSpeed", and that wording probably needs a look too.

Behaviour around the listener loops stays as it is. start() walks all slots and skips nulls. handleBreak() and the memory-change loop stop at the first null, because addListener fills from index 0. The disassembly loop keeps its guard: if no progress is made at index 0, the whole array counts as consumed, and if no progress is made later, the loop ends. These semantics now depend on disassemble returning the next index, which is exactly what the interface comment describes.

For tests, a recording mock Peripheral should confirm the call sequence. start() should call setStepMode when the target is not tracing or was not running, and should call showRunning on every listener. handleBreak() with paused set should query getStopAddress, regionAt and getStopTrigger, and then call showBreak(0). Unpaused with a trap pending, it should call showPause. Loading a breakpoint file against Sequencer should still set execution, read and write points through pointKind and setPoint, and a single debugStep should stop before an execution point and return 0.